The static wrappers in AdSdk have names that do not match what they forward to. Examples are loadBanner, which only sets a banner size, and setTestDevice, which pauses a banner. Call sites read misleadingly. The wrappers should be named for what they actually do, with every caller still behaving exactly as before.

Today AdFacade.loadBanner calls AdSdk.loadBanner with BANNER_PLACEMENT and BannerSize.HEIGHT_SMALL_60. That wrapper only forwards to AdHelper.setBannerSize. closeAd hides the ad, removes the banner, then calls AdSdk.setTestDevice(placement), which really forwards to AdHelper.pauseBanner. setAdLimit passes perDayLimit to AdSdk.setLogLevel. Its wrapper probably forwards to a channel setter, but that still needs a look. The same mismatch runs through AdSdk. pause forwards to resumeAds, and clearPlacement forwards to setAdConfigPrice2, so every reader is misled.

I rename each wrapper after the AdHelper method it delegates to, and I leave the bodies alone, so nothing changes at runtime. I don't keep the old names as aliases. Names like pause, which actually resumes, would keep the confusion alive. Every caller has to move, including the AdConfig price callbacks that call clearPlacement. A test should confirm the calls stay the same. loadBanner should still set HEIGHT_SMALL_60 on BANNER_PLACEMENT. closeAd should still hide, remove and pause, in that order.